The cart sub-adapter (MCartSubAdapter2) still gets localized strings through `App.context`. Other adapters and dialogs reach the same application context under different names. The codebase is settling on one static application-context holder. This adapter should use it for the minimum-order tip, the out-of-stock tip and the stock label, so it compiles and behaves like its sibling adapters. The strings shown to users and the validation behaviour must not change.

Today the adapter imports `com.rs.dhb.base.app.App` and calls `App.context.getString(...)` in three places. One is the `qidingliang_nzs` tip when `buyNum < minNum`. Another is the `kucunbuzu_qn7` tip when inventory control is "N" and `buyNum > storeNum`. The third is the `kucun_tx2` prefix on the store label. Neighbouring code is moving to `AppUtils.appContext`: MNewAdd2SPCAdapter and DHBConfirmDialog switch from `AppUtils.context`, SaleBuyListAdapter from `BaseApplication.appContext`, and MDetailModifyOptionsAdapter from `App.context`. This file should follow the same accessor. I swap the import to `AppUtils` and point each `getString` call at `appContext`. I keep the resource IDs, the comparisons and the visibility and flag updates (`setMin_ok("F")`, `setAvailable_ok("F")`) exactly as they are.

I could have added a local context field taken from the parent view, but that would differ from the sibling adapters for no gain. A one-line accessor change keeps the edit mechanical. Whether `App` still exists or is referenced elsewhere needs a look. Other callers of `App.context` across the project probably need the same change. `AppUtils.appContext` must also be set before any adapter binds a row. A test should bind a row below the minimum and one over stock with inventory control "N", then check that the tips and the store label read the same localized text as before.